The boolean toggle rows on the developer configuration screen no longer build, because the listener still expects the old property type that the config item dropped. It also hands the new row to its view holder through an opaque, mask-driven static call. Toggling a checkbox should again produce a correctly typed replacement row and dispatch it plainly.

Right now BooleanCheckListener.onClick reads item.configProperty as a BooleanProperty, takes its BooleanSetting key, and builds a fresh property from that key and the checkbox state. BooleanConfigItem now declares configProperty as ChoiceProperty, and ActionHandler already reads it that way. So the listener's local variable and its constructor call have to follow, or the assignment fails to compile. I keep the logic the same: only the key carries over, and the value comes from checkBox.isChecked(). I am assuming ChoiceProperty exposes a BooleanSetting key and a (key, boolean) constructor, which I still need to confirm.

The dispatch currently goes through BaseViewHolder.dispatch(holder, newItem, null, 2, null), where the mask stands in for a defaulted third argument. Calling holder.dispatch(newItem) says the same thing directly, so I'll use that rather than keep threading the mask. The "Mask 2" comment above it then no longer describes the call, and it needs a look. A test should check that clicking the box yields a new item whose property keeps the original key, carries the checked value, and gets dispatched once.